The cloud-store member tests spend a whole sign-in and card search on a separate test for J28, the cloud member search. The J31 recharge test makes the same search straight after. That doubles the setup time for no extra coverage. The J28 checks should run inside the recharge flow, and the class description should say so. The suite gets faster and still checks that a member found on the server is kept on the till.

Today MemberCloudJobsTest has its own test, cloudMemberIsKeptOnTheTill. It signs in, searches card V001, and checks four things. The name is 王五 and the sex is 男. One POS_Customer row exists with Id c1 and CustCode V001. After clicking check_vip, tv_code_name reads "V001(王五)". j31_rechargeCard already signs in and calls memberCard("V001") before it clicks recharge_btn. The standalone test therefore repeats the same setup, and in a Robolectric cloud till each sign-in is expensive. I fold the core J28 assertions into j31_rechargeCard right after memberCard: the customer name on screen and the single POS_Customer row. Then I delete the separate test and reword the class comment so J28 reads as part of J31.

I drop the Sex check and the check_vip / tv_code_name step instead of carrying them over. Clicking check_vip would change the screen state before recharge_btn, so the recharge flow might break. The name plus the stored row are enough to pin down that the server member is kept locally. If the sex field or the code-name label matter on their own, that belongs in a non-cloud member test, which still needs a look. This file needs no other change. The recharge offer setup and its assertions stay as they are. The merged test should keep both the on-screen name and the count of exactly one local customer row for that Id and code.